Several method parameters are named with the "m" prefix, which by our convention marks member fields. One example is the service argument to NativeFaceEngine.parseStyle, named mService. Anyone reading these methods can easily take a local argument for instance state, or miss a parameter that shadows a real field. I want these parameters renamed to ordinary names so the convention holds again. The methods must behave exactly as they do now.

In parseStyle, the ICollectionManagerService parameter is called mService. The method body uses it to fetch resources through getRes. It calls getRes for faceEffect.baseCng, for faceEffect.eye.eyeMakeup.res and for faceEffect.face.blush.res, and each non-null result is recorded with its FACE_WITH_CNG slot. Because of the "m" prefix, those calls read as if they used a field on NativeFaceEngine. If the class also has an mService field, the parameter silently shadows it. That is exactly the kind of confusion the prefix rule exists to prevent.

The fix is a pure rename to service, at the signature and at every getRes call in the method body. I am leaving the signature's arguments, their order and the odd extra whitespace as they are, and I am not touching how any result is stored. That keeps the change purely cosmetic. Callers pass the argument by position, so they should need no edits. I still need to check that no other use of mService inside parseStyle is left behind. If the class does have an mService field, a missed use would now compile against the field and quietly change behaviour.

The same pattern appears elsewhere and should be fixed alongside this. ColorFilterEngine.InitParaSet takes mWidth and mHeight as constructor arguments. FileUtils.createPngFileByBitmap takes mThumbnailBitmap. ImageElement.contains takes mX and mY, and its javadoc @param tags need to follow the rename. No new test is really needed. The existing behaviour of the resource lookups, the PNG writing and the hit testing should simply still pass unchanged.